With ads turned on, the video wallpaper search results show ads wrongly. Every tenth slot ends up holding the same ad, so one ad view appears in several rows or goes missing, and loading a new page overwrites ads in earlier pages. Ads are also sized as if the screen were far wider than it is, and a fresh search can leave stale rows on screen. Each ad slot in the newly loaded page should show its own distinct, properly sized ad.

Today `bindAdListener` loops over every loaded ad, and for each one it scans the whole `items` list from index 0 and writes the ad into every position where `adPos % 10 == 0` (except 0). The last ad in the batch therefore wins every slot, including slots in pages loaded earlier. Since a single ad view can only have one parent, most of those rows show nothing. The adapter is also never told the list changed. I'll start the scan at `beforeItemsLength`, which is probably the list size before the current page was appended, so ads only land in the new page. I'll skip a slot that already holds a `TTNativeExpressAd`, break after placing one ad, and call `adapter.notifyDataSetChanged()` once all ads are placed. If there are more ads than free slots, the extras are still rendered but not placed. The width given to `setExpressViewAcceptedSize` is documented as dp, but `screemWidth` is in pixels, so I'll divide by the display density. When the first page reloads, `items.clear()` runs without the adapter hearing about it, so I'll re-set the items and notify right there. The sibling image and video fragments need the same two fixes.

A test should do a search with ads on and page past 20 items. It should then check that the number of ads equals (size − 1) / 10, that they are all distinct, and that each one is actually attached in a row. It should also check that rebinding an ad row in another holder moves the ad view into that holder.